This file mixes the BaseViewModel effects with HandleDialogState and HandleLoadingState. Those two depend on the dialog and status-message composables, and AsyncImageSupport is still out of the build. The rest of the file should stop depending on that import, so it can build on its own.

Right now this file holds HandleDialogState, which shows DialogBuilder.RecipientAddress for a non-null errorState, and HandleLoadingState, which collects progressState and passes the message (null becomes an empty string) and the loading flag to AsyncImageSupport.showStatusMessage. Only these two use the image.async.AsyncImageSupport import. The header comment says nothing in the build calls them yet. The other effects, such as handleActivityLaunch, only wait on BaseViewModel. Keeping all of them together ties the whole file to a dependency that most of it never touches.

I am moving the two functions unchanged into their own file in app.ui.compose2, along with the AsyncImageSupport import. I would rather split them out than delete them or stub out showStatusMessage. Splitting keeps their behaviour, including the null-to-empty-string handling, and I can bring them back once AsyncImageSupport is in the build. This file then keeps its other imports and gets a shorter comment pointing to the new file. Callers should see no difference, because the extension functions keep their names and receivers. It is probably worth checking that no other file still expects them here.